On the heart-match like page, tapping Next brings back the same anchor instead of a new one, so a user can never see anyone but the first match. The next anchor should be whichever one the server serves, in turn, so Next really moves to someone else. The mutual-like success page also currently relies on the page sending her like about a second after his, rather than on what the server knows about who liked whom. It should open only when the server records a mutual like, which is relation 3 for the pair.

Today the flow is: a tap on the heart-match tab asks the server for an anchor, the search page downloads her clip, and the like page shows her with the heart and Next over the video. The existing test comment says it plainly. When the clip ends or Next is pressed, the page moves to the "next match", which turns out to be her again. His like is then followed by hers, which the page itself sends a second later, and that is how the success page opens. So the fake "hers" comes from the client and not from the server. The repeat anchor suggests the server's match endpoint returns the same member every time, or the client reuses the anchor it already has. I still need to check which one it is.

My plan is to make the server hand out anchors in rotation and let the like page load each Next from that call. I also want mutual likes to be decided on the server. An anchor counts as having liked him if a cam_likes entry from her side already exists. His like then raises the relation to 3. I prefer this to keeping the delayed client-side like, because that delayed like invents data and gets dropped whenever the page moves on first. The server-side state is what the history and success page should reflect anyway.

There are edge cases. Because the clip plays out at once in tests, the page may advance before the tap registers, and the pending like is lost. The test has to keep tapping the heart, whenever no match is in progress, until relation reaches 2. For the same reason, the success page may show whichever anchor is current, not necessarily the first one. With a single anchor, rotation would still return her, so the test data needs several anchors. The view model's delayed like probably has to go, and the fake server's match and like handlers need updating.

The test should click btn_next and wait until the current member's target_id differs from the first anchor's app id. It should then assert that this member has role 1 on the server. Next, it seeds a relation-1 like from every anchor to him, taps the heart until the success page appears, and checks that the cam_likes entry for the anchor shown there has relation 3.